The helper that picks a Gson adapter from a value's runtime type is called CampaignListWithHeaderInput, a name that says nothing about its job. Every adapter that serializes nested fields calls it, so readers are misled. It should carry a name that describes what it does, and all callers should use it.

Today every adapter that writes a nested or boxed field calls CampaignListWithHeaderInput.getAdapterFor(gson, declaredType, value) and writes the value with the adapter it returns. One caller's comment says the adapter is chosen from the value's runtime type, so subclasses serialize with their own fields. The class name hides that job. In this file, elapsedRealtimeNs is a Long with declared type Long.TYPE, and it goes through the same helper. I'm naming it RuntimeTypeAdapterChooser. That's a plain rename: the arguments and call shape stay the same, and nothing about serialization changes.

The class itself has to be renamed, and every caller updated to match: the base input and output beans, the status, wifi, road-data, callback, location, activity-identification, ad-revenue and start-offline adapters, and this one. Where a file imports the class from package o, the import changes too. This file refers to the class without an import, so it probably lives in the same package, but that still needs a look. A compile catches any caller I miss. Tests should confirm the JSON output is byte-for-byte unchanged, including fields written as null.